The helper that runs the main looper until it rests, stopping after 500 tasks, now exists twice in the tests: once in the package-private `Homes` helper and once as a private copy in the camera control test. Tests in other packages cannot reach it. There should be one shared version that any test can call, so the copies cannot drift apart.

`Homes.settles()` and the private `settles()` in `CameraControlTest` do the same thing. Each runs at most 500 tasks on the main looper with `runOneTask`. If the looper is still busy after that, it resets the main queue and returns false, so a request that keeps re-sending itself makes the test fail rather than hang. `Homes` is package-private, so the camera test in another package had to keep its own copy. I'll move the helper into `JobSetup` as a public static method. `JobSetup` is already public, already imported by these tests, and already holds looper helpers, such as the one that calls `ShadowLooper.idleMainLooper`. I'll delete both copies. This also drops the `Looper` and `ShadowLooper` imports from the camera test, which no longer uses them.

The callers then need to switch over: the home events test, `CurrentHomeTest` and the camera test all call `JobSetup.settles()`. The behaviour must stay the same: the 500-task cap, the queue reset, and the return value. The existing assertions already cover it. While I'm in these tests, I'll also pull the repeated map-opening setup in `HomeManageTest` into an `openHomeMap` helper.